The Great Wall knowledge page loader cannot be passed to the shared request runner, which expects a suspend function taking a CoroutineScope. Its result is also untyped (Any), and its parameters are mis-labelled. It should be usable wherever the other paged loaders are, return a typed BaseResp<KnowledgeListData>, and describe its three request fields correctly.

Today GreatWallPageContinuation is a plain class. Its no-argument operator invoke returns Any and forwards (pageNumber, pageSize, pageType) to GWPageReq in that order. The labels don't match what the request actually carries. The first field is a category filter that may be null, meaning all categories. The second is the page number and the third is the page size. The other paged loaders are becoming suspend (CoroutineScope) -> BaseResp<…> function types so they can be handed to the shared runner as values. This class should follow the same pattern: it implements that function type and overrides invoke(scope) with a typed result.

I'm renaming the fields to categoryId, pageNum and pageSize. The positional order into GWPageReq stays the same, so call sites that pass four positional arguments still line up. Named-argument callers probably need updating, and that still needs a look. I'm dropping the old zero-arg invoke rather than keeping it as a delegate, since nothing should rely on Any. A test should check that a null categoryId reaches GWPageReq unchanged and that pageNum and pageSize keep their positions.